Map control events are identified by bare integers. The fragment's switch uses 1–6 and the activity's buttons post the same numbers, so the pairing is easy to get wrong. I want the sender and the receiver to share named event types, so each action can be read at a glance and both sides stay in sync.

Right now the map fragment's event handler switches on event.type with literal cases 3, 2, 1, 4, 5 and 6. These mean track, zone, location, map type, zoom in and zoom out, and the only record of that mapping is a comment above the switch. The activity's click listeners post FlyMapControlEvent with the same literals. Nothing ties the two ends together except that both were written to match the comment, so a typo or a reordering would quietly send the wrong action or drop one.

I'll give FlyMapControlEvent named int constants (TRACK, ZONE, LOCATION, MAP, ZOOM_IN, ZOOM_OUT) holding the existing values. Then I'll use them in both the switch and the posting sites. Keeping ints means the constructor and the event bus payload do not change, and the switch still works because the constants are compile-time. An enum would be tidier, but it changes the event's API for a pure readability fix. Behaviour must stay the same: each button should still trigger the same handler, and any other value should still be ignored. Other code that posts these events probably needs a look too.